In GameDiscussFragment, the like-result observer reads the discussion list into a local variable called gameDetailsResponse. The name suggests game details rather than discussions, which misleads readers of the like-toggle logic. The variable should be named for what it actually holds, and behaviour must not change.

On success, the observer takes the result data and reads viewModel.gameDiscussLiveData.value. It then indexes into data.data at data.position to find the discussion entry and sets is_zan from isGreat. The local holding that LiveData value is called gameDetailsResponse. That is wrong: it comes from gameDiscussLiveData, and the element pulled from it is already called gameDiscuss. A reader could easily think the code is touching a game-details response. I'll rename it to gameDiscussResponse so it matches its source and the element name.

The rename stays inside this observer. Both the declaration and the one use on the next line change together. The null-safe chain and the early return@observe stay exactly as they are. So the handling of a null LiveData value or a missing list is untouched. The count adjustment further down doesn't use this variable. No test needs new coverage, because behaviour is identical. Compiling and tapping like/unlike once is enough to confirm it.